The quote-detail fragments and views find their layouts and view IDs through a hand-kept indirection class, HqResources, with nested LayoutRes and IdRes holders. They do not use the module's generated R class. That layer has to be kept in step with the XML by hand. It hides whether an ID really exists in the inflated layout, and tools such as "find usages" and lint cannot follow the link. We want the stock quote fragment, and the related fund and landscape detail code, to refer to their layouts and IDs directly through the module's generated resources. Behaviour must stay exactly the same.

Today StockHqFragment.onCreateView inflates HqResources.LayoutRes.stock_hq_fragment. It then looks up every child through HqResources.IdRes: stockPrices, minuteItemView, klineItemView, tabLayout, mkContainer, minutesView, bs5View, klineView, lastFb, chartStub and rotate. The rest of the method does real work: it binds the stock, sets the kline axis side and listeners, and hides the count column for non-Shenzhen stocks. None of that depends on how the IDs are looked up, so I leave it alone.

The need is maintainability. HqResources duplicates what the build already generates in cn.com.ralvilix.hq.R. Any mismatch between the two shows up only at runtime, as a null from findViewById. Using R.layout and R.id ties each lookup to the XML the compiler checks, and the IDE can navigate it. I could keep HqResources and point its fields at R, but that keeps the extra hop and the upkeep for no benefit. Going straight to R is simpler, and it matches how the other fragments in this package are being moved.

In this file the work is mechanical. I import cn.com.ralvilix.hq.R, drop the HqResources import, and replace each reference with the R entry of the same name. The one thing to check is that each name HqResources exposed matches an actual ID in stock_hq_fragment. That includes the less obvious ones, mkContainer, lastFb and rotate. If HqResources ever mapped a friendly name to a differently named XML ID, a straight rename would break the build. I'll confirm against the layout file rather than assume the names line up. A ViewStub ID like chartStub also has to stay the stub's own ID and not its inflatedId.

Other places need the same treatment: LandDetailFragment, MoneyMarketFragment, OpenEndedFundFragment, LandPankouView, and probably more callers of HqResources across the module. Once none are left, HqResources itself can probably be deleted, but I should search the whole project first, including any code outside this package that might still use it. The added import sits above the android imports. That is out of order stylistically but harmless.

There is no new logic to unit test. The real check is that the module compiles, which catches any missing R.id, and that the portrait stock detail screen still opens. The prices view, minute and kline charts, BS5 panel, last-trade view and rotate button should all appear without a NullPointerException from a failed lookup. A simple instrumentation or smoke test that inflates the fragment and asserts those views are non-null would pin this down.